The fragment showing Google Play Services details is cluttered with explicit casts on every view lookup: the text fields, the five buttons and the three banner ad views. It also stores the inflated layout in a temporary variable only to return it on the next line. The IDE and lint flag these as redundant, which hides real warnings. We want this fragment, like the Play Store fragment and the small ad and preference helpers beside it, to read cleanly with no warnings. Behaviour must not change: the same views are found, the same listeners are wired, and the same layout is shown.

Right now, after creating the `AdLoader`, the fragment looks up its views through `getActivity().findViewById(...)`. It casts each result: `(TextView)` for the version, install, package, last-update and version-code fields, `(Button)` for the check-update, app-info, overview, release-notes and fix-problems buttons, and `(AdView)` for the three ad views. `onCreateView` inflates `R.layout.fragment_playservices` into a local `view` and then returns it. None of these steps does anything beyond the obvious.

The casts are redundant because `findViewById` is generic in current support and framework libraries. It returns `<T extends View> T`, so the type is inferred from the field or local being assigned. That probably depends on the compile SDK and support library version in use, which I should confirm in the build setup. If the project compiled against an older API where `findViewById` returned plain `View`, dropping the casts would break the build. The Play Store fragment gets the same treatment, so the project presumably already targets a recent SDK. I'm keeping the lookups on `getActivity()` rather than moving them to the fragment's own view. That would be a behavioural change, and it is outside the scope of a cleanup. For the same reason I'm not touching how listeners or ads are set up. In `onCreateView`, returning the inflated result directly drops a variable that exists only to be returned. I'm doing this in place of, say, keeping the variable for debugging.

Edge cases are minimal. Inferred generics don't change where a mismatch would fail. If an ID ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the assignment, just as before. There's nothing new to unit test. The check that matters is that the module builds cleanly. A quick run of the fragment should show the text fields filled in, the buttons responding and the banners loading, as they do today.